The push SDK's rich-message parsing still logs through the old Logger2 utility. The rest of the push package is moving to the PushLog logger, so the logging entry point used here needs to follow. The button-parsing class should report its warnings the same way as before, but through the shared push logger. That keeps log output consistent across the SDK and lets Logger2 eventually be retired. Parsing behaviour must not change.

ButtonInfo warns at four points. ButtonType.fromString warns on an empty string, and on an unrecognised name where it also passes the IllegalArgumentException. The JSON factory warns when the button type resolves to UNKNOWN, and again when the name is empty; in those two cases it returns null. All of these call Logger2.warn with TAG and a message, sometimes with a throwable. PushLog is the logger the push package is standardising on. Since PushLog.warn takes the same (tag, message) and (tag, message, throwable) forms, I can swap the import and the call sites one for one. Messages, tags and control flow stay exactly as they are. I prefer that to wrapping or aliasing Logger2, because the aim is to stop depending on it.

The same swap goes through the sibling model classes MediaInfo, GroupInfo and LargeIconInfo, the bitmap loaders, PushAnalytics, FirebasePushService and the notification intent handler. PushRegistration also needs Logger2.e mapped to PushLog.error, and it moves from PushToken to TokenInfo. Once every call site compiles, any leftover Logger2 references probably still need a search. A test should pin down that fromString still returns UNKNOWN for null, empty and wrongly cased input such as "reply", and that the factory still returns null for an unknown type or an empty name.